Our code opens shared preferences with a bare 0 for the mode, for example in the weather client's lookup of the weather URL. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious, with behaviour unchanged.

WeatherHttpClient.getWeatherData reads the "settings" preferences through VoiceCommandReceiver.vcommand with a literal 0 as the mode, then takes WEATHER_URL with BASE_URL as fallback. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number only hides intent and invites someone to pass a different integer by mistake. I am swapping it for Context.MODE_PRIVATE, which adds an android.content.Context import here. Because the value is the same, the stored file, the key and the default URL all stay as they are.

The same literal turns up in EMailExecutor, AbstractSendMailTask and ToolsTest, and they get the same swap. VoiceCommandReceiver is an Activity, so it can use the inherited MODE_PRIVATE for "my_first_time" without the Context prefix. Other call sites may still pass 0 and need a search. No new test is needed. ToolsTest already writes weather_url to "settings" and expects the weather lookup to pick it up, and that test should keep passing.